The day history list's row holder is still written against an older item binding class and its `model`/`editMode` variables, so it no longer matches the project's current binding. Rows should again show their item and edit mode. The save and close buttons should report the shown item.

Right now the view holder imports `DayHistoryListItemBinding` from `com.app.common.databinding`. It sets `model` and `editMode` in `bind`, and both click listeners read `binding.model`. The binding it should use is `DayHistoryItemBinding` in `app.ui.binding`. The adapters around it are also moving to the `healthmonitoring.track.dayhistory.adapter` package, with `items`/`editMode` properties and `onEditClick`/`onDeleteClick` parameters.

That binding exposes the bound item through `selection`, and takes it through `setColor`. Edit mode goes through `setChecked`. Those names are unclear for what they do, so I need to confirm that `setColor` stores the same value `selection` returns. If it does not, the save and close buttons would stop reporting the row.

I import it under an alias, so the constructor type and the rest of the class keep reading as before. Whatever inflates this holder, probably the adapter, still needs its own import checked.

The null behaviour stays the same: before the first bind, or while a callback is null, a click does nothing. A test should check three things:
- After `bind`, save passes that exact item to `onEditClick`.
- After `bind`, close passes it to `onDeleteClick`.
- A click before any bind calls neither.